When a re-crawl parses no pages but does cache images or other resources, the crawler neither prunes stale cache entries nor writes the updated cached-item list to file. Crawls that only cache images or resources should be saved and cleaned up like any other crawl.

After a crawl finishes, three places decide whether anything was cached: the pruning check for a normal finish, the pruning check for a stop caused by a full cache, and the check before writeCachedItemListToFile. Each is meant to ask whether any of the three collections is non-empty. In fact each tests pagesParsed.isEmpty() three times, so imagesCached and resourcesCached are never looked at. A run that caches only images or resources therefore skips removeItems(cache) and never writes the list, so that work is not recorded in the file.

I'm changing each condition to test pagesParsed, imagesCached and resourcesCached once apiece. I'm keeping the three inline checks instead of pulling out a helper, which keeps the change small. The isStopUpdate and isCacheFull guards stay exactly as they are. updateStatus still runs unconditionally between the checks. A test should run a crawl where no page is parsed but an image or resource is cached. It should confirm that the list file is written and that entries not seen in the re-crawl are pruned, both on a normal finish and on a stop for a full cache.